Tests have to prime AppSettings with a throwaway Robolectric activity before they touch the server, because the app's server singleton is first made with an activity. This setup is repeated and fragile. Tests should start the app and use the server without that workaround.

Right now the start test in StartApp builds an activity with Robolectric.buildActivity(Activity.class), only to call AppSettings.getInstance with it before signing up a user and fetching LiveWantsServer.getInstance(ctx). JobTestBase does the same in a @Before method, primeSettings, and calls it again from restartApp after startServerAndResetApp. The comments give the reason. AppSettings needs an activity, and in the app the server client is first created from one. So any test that reaches the server first has to prime the settings by hand.

Other files probably change so that AppSettings, or whatever uses it, works from the context the server gets, with no activity needed. Once that holds, I drop the priming from StartApp along with its unused Activity and AppSettings imports, and drop the @Before method and its call in restartApp from JobTestBase. That call matters because restartApp resets the app's singletons, and the settings must still work after a reset. The tests should pin down that sign-up and posting wants succeed with no activity created beforehand, both on a fresh start and after restartApp.